Several names in the stock editing screen are unclear and make the code hard to follow. The method called from onCreate is named `AdageText`, but all it does is fill the name field with the block name passed in the intent. The list row holds the stock code in a variable called `gpjg`. In the drag-drop handler, the adapter's item is cast to `Stock` even though the adapter already returns that type. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `AdageText()` calls `modeName_ed.setText(getIntent().getStringExtra("blockName"))`, so the name I give it should describe exactly that. I'll go with `showBlockName`. In the adapter's row binding, `gpjg` is the TextView bound to `R.id.gupiaoshanchudaima`, and it receives `getStockCode()`, so `codeText` fits. In `drop(from, to)`, `iconicAdapter.getItem(from)` is cast to `Stock`. The remove-then-insert that follows already works with `Stock`, so the adapter is probably typed on `Stock` and the cast does nothing. Before I remove it I still need to confirm the adapter's generic type, because if it is raw the build will break. I'm leaving the layout ids and the delete `shanchu` view alone. Renaming resources would reach into XML files and is a bigger job than this.

These are pure renames inside one file and the methods are private, so no other caller should be affected. The same cleanup is happening in sibling files, for example `AdageText` becomes `initClearIcon` in the search screen, so I'll keep these names consistent with that. There is nothing new for a test to check. The behaviour to keep is that the name field is prefilled from the "blockName" extra, that rows show each stock's name and code, and that dragging from 0 to 2 on [A,B,C] gives [B,C,A].